Users who own the pro purchase still see the interstitial ad, for example when leaving the theme confirmation screen with back, and the app-open ad still shows as well. Paying for pro should turn all of these full-screen ads off, since removing ads is what users bought.

Today AdRepository2.show takes the loaded interstitialAd, if there is one, and displays it over the activity. It only skips straight to onDone when nothing is loaded. It has no idea whether ads are enabled, so a pro owner gets the interstitial whenever one has loaded. AppAdsManager already works out adsEnabled from the "iap_pro" state. I will pass the repository the manager's AdsConfig as a constructor argument, and show will call onDone right away when adsEnabled is false. Loading stays as it is. Gating show rather than load means the flow still reaches onDone, so the back navigation finishes. It also means a purchase or refund made mid-session takes effect at the next show.

The component wiring and the existing loader test have to supply the new argument. The app-open path in App.onStart needs the same check. adsEnabled starts as true before billing emits, which probably means an early app-open ad would still appear. For that reason its initial value should come from the billing store's current product state. A test should own pro, show that no app-open ad appears, then wait for the interstitial to reach AdLoadSuccess, press back, and confirm that nothing shows and the activity finishes.